On these model classes, the boxed getters that take a flag (for example `getOrderId(false)`, `getIsImplicitSearch(false)`, `getIsPrecookedSearch(false)`, `getShowAsSharedSearchUrl(false)`) are meant to return the raw stored field, which may be null when the value was never set. Today they throw a NullPointerException for an unset field. Callers need a plain null back so they can tell "not set" apart from a default value.

Each of these methods is a conditional expression. One branch calls the primitive getter, such as `getOrderId()` returning `int` or `getIsImplicitSearch()` returning `boolean`. The other branch returns the boxed field. Because one operand is a primitive and the other is its wrapper, Java gives the whole conditional the primitive type. That means it unboxes the field branch. When the flag is false and the field is null, the unboxing throws a NullPointerException before the result is ever boxed back to `Integer` or `Boolean`. So the documented "return the raw field" path fails in exactly the case it exists for. The true path calls the primitive getter, which probably stores and returns the default, and that path already behaves correctly.

The smallest fix is to box the primitive branch with `Integer.valueOf` or `Boolean.valueOf`, so both operands are reference types and the conditional stays `Integer` or `Boolean`. A cast would also work, and so would rewriting each method as an if/else. Explicit `valueOf` keeps the one-line shape and makes the intent obvious. The same idiom recurs across many model classes, including Token, ClientsList and VMAgentQuit, so I'll fix every instance of the pattern rather than just these four. I'll search for any remaining cases.

A test should build a fresh instance and call each flagged getter with false. It should get null back with no exception, then get the non-null default when called with true.